In the chat room, received text messages never show the translate icon, so users have no way to ask for a translation of a message they cannot read. The icon should appear on a received message that has no translation yet, and tapping it should request one.

For received messages, the adapter checks `message.getTranstext()`. When a translation exists, it shows `tv_chat_line` and `tv_chat_translate`. When there is no translation, it hides both of those and also sets `iv_chat_translate` to GONE. The comment above says the icon is hidden in both branches. So the click listener on `R.id.iv_chat_translate` is still registered, but nothing the user can see will trigger it. The cause is simply that the no-translation branch hides the icon, leaving no entry point for the translate action.

The fix is to make the icon VISIBLE in the else branch and to update the comment so it matches. The branch that shows an existing translation probably keeps the icon hidden, since the text is already translated. I still need to confirm that, and also check how the click handler fills in the translation and triggers a rebind.

Because holders are recycled, each branch has to set the icon's visibility explicitly. A test should check that a received message with empty translated text shows the icon and that one with a translation shows the translation text.